The spacing constants in the Spacing class are each written as a doubly parenthesised float cast of an integer literal. This is noisy and hard to scan. They should be plain literals that keep exactly the same values and type, so the token list reads cleanly.

Every field in Spacing, from space0 through space40 and including space16Alt, is declared as a float and initialised with a cast of an int literal wrapped in two sets of parentheses. The cast adds nothing. Java widens an int constant to float on assignment, and values this small convert exactly, so writing the literal directly gives the same compile-time constant. I use plain integer literals rather than the 4f suffix form because the declared type already fixes the type, and the bare number reads closest to the dp value it stands for.

The values stay the same. That includes space16Alt, which keeps its own field and its doc comment so it can still drift apart from space16. The getter getSpace40 already returns the field. Because these are constants, code elsewhere that uses them has them inlined and sees identical values, so callers need no changes. Other token files probably share the same cast pattern and still need a look. A test could assert each constant's exact float value.